The reader's slider menu dialog is out of step with the shared base dialog and the reader view model that every other reader dialog, the reader fragment and the reader activity use. It still reaches the view model and its layout the old way, and starts and stops auto-read through the old control calls. It should follow the same contract as the other reader menus, so that it builds cleanly and auto-read start and stop from this menu go through the same path as everywhere else. Behaviour must stay the same: seek bar syncing, button labels, dismiss order and click reporting.

Right now the dialog overrides `layoutId` as a property getter and reads the view model through `viewModel`. It keeps `slideDistance` as whatever `ScreenUtils.dpToPx(110f)` returns. In ROLL mode its auto-read button calls `viewModel.stopAutoScroll()` or `viewModel.startAutoScroll()` after dismissing itself. The shared base dialog now expects the layout from a `getLayoutId()` function and exposes the view model as `mViewModel`. The reader view model's auto-scroll control is being moved to `notifyStartAutoScroll`, `notifyStopAutoScroll`, `notifyPauseAutoScroll` and `notifyResumeAutoScroll`. Until this dialog follows both changes, it is the odd one out.

I could keep thin compatibility aliases on the base class or the view model, so the old names keep working. I'd rather not. The fragment, the activity, the scroll speed dialog and the other menu dialogs all move to the new names together. Two parallel ways to start or stop auto-scroll would invite drift in how pause and resume are tracked. So this dialog switches fully: `mViewModel` everywhere, `getLayoutId()`, and the notify* calls. The slide distance becomes a Float through `.toFloat()`, matching the teen slider and teen settings dialogs. Probably whatever consumes it for the slide animation now wants a float, which I still need to confirm in the base class.

Everything else here stays as it is. The chapter observer still skips null chapters and is still bound to the dialog's lifecycle. `comicLiveData.value!!` still throws if the comic hasn't loaded, so the dialog must still only open after the comic is loaded. Dismiss still happens before toggling. The report exts stay "2" for stop and "1" for start, and the `context as ReportTarget` cast is unchanged. The `chapterSliderView.setViewModel` call now receives `mViewModel`, which should be the same instance as before.

Alongside this, the teen slider, teen settings and share dialogs need the same base-class migration. The share dialog also needs `isUnCanDownload()` as a call and `comicId` in place of `comicId4`. The fragment and activity switch their pause and resume calls. Tests should pin down four things. In ROLL mode the button label reflects `isAutoScrolling`. Tapping it dismisses the dialog and then starts or stops auto-scroll on the view model, with the matching report ext. The seek bar updates on chapter changes. The dialog inflates its own layout.